The preparation screen opens its "please wait" dialog by passing a bare number as the dialog id, both when it resumes and when switching between the "my lesson preparation" and "pre-class preview" loaders. It should use the project's named wait-dialog id, so that showing, building and dismissing the dialog all refer to one id.

Right now onResume and the two tab branches (i==0 and i==1) each call showDialog(1) after setWaitMsg and before starting a MyAsyncTask. The literal 1 only works if it happens to match the id that onCreateDialog builds the wait dialog for and that the handlers later dismiss. DIALOG2_KEY already exists and is probably defined in BaseActivity. I want to check whether its value is actually 1. If it is not, these calls either open the wrong dialog or one that never gets dismissed. Using the constant ties all three call sites to whatever the base class handles.

I'm keeping showDialog rather than managing a dialog object directly, since the rest of the activity relies on the id-based lifecycle. I still need to look through the rest of the file, especially the handleTable and iniDate callbacks, for any remaining literal ids in showDialog or dismissDialog, and change them to match. A test should open the screen, switch to each tab, and confirm the wait dialog appears and then closes once the data arrives.